Two tests for the winery card on the wine page each carry their own copy of the same loop. The loop opens the page, scrolls the list row by row, waits for the winery card and looks for the part that test cares about. The only real difference between the copies is what counts as "found" and which view the test pulls out afterwards. Every new winery-card test would copy the loop a third time, and a fix to the scrolling or waiting would have to be made in each copy. Please remove the duplication so each test reads as just its setup and its assertions.

Today theWineryCardShowsTheReviewsOfItsOtherWines and theWineryCardsBestRatedWinesDrawTheirRows each call openWinePage and fetch the recycler_view. Inside waitFor, each walks every adapter position, calls scrollToPosition, idles the main looper and asks findViewHolderForAdapterPosition for the holder. When a WineryBinder.WineryViewHolder matches its own condition, the test stores something in a one-element array. The first test checks that the review_section view is shown and keeps the row's itemView. The second checks that bestOfWinerySection is shown and keeps the holder's wineList. So the loops differ only in the match condition and the value they capture.

I want one private helper that opens the page, runs that same scroll-and-wait loop and returns the matching WineryViewHolder. The caller passes the condition as a java.util.function.Predicate over the holder. I return the holder rather than a specific view because the two tests need different things from it, itemView in one and wineList in the other. Returning the holder lets each caller take what it needs. The other option would be to pass a second function that picks the result view, but that adds a parameter for little gain.

The loop itself has to stay as it is. It keeps the card[0] == null guard that stops at the first match and the same waitFor. It still asserts that the wait succeeded inside the helper, so a missing card fails where it did before. Calling openWinePage from inside the helper is fine, since both tests open a fresh page right after their setup. The first test assigns wineryReviews before calling the helper, which keeps the stub data in place before the page loads. That ordering has to be preserved. The lambda captures only the list, the array and the predicate, so it has no problem with effectively-final locals. The helper declares throws Exception to match the tests.

Nothing outside this test class needs to change. The tests rely on the public fields bestOfWinerySection and wineList of WineryViewHolder, which they already read. The first test's condition reads review_section through itemView.findViewById, just as it does now.

Behaviour should be identical. The reviews test still asserts the "1 review of other wines" count text and the "Cleo Marchand" friends text. The best-rated test still asserts that wineList has one child and a positive height. Both tests should pass exactly as they do now. A short doc comment on the helper explains that it scrolls a newly opened wine page until the winery card shows what the predicate asks for.